On a flipped course's unit list, the app has no way to learn who the course's head teacher (班主任) is. That makes a "copy teacher's WeChat" action impossible. The unit list should get the course's teacher from the server, so the student can reach their teacher.

The Retrofit ApiService interface has course queries such as queryCourseInfo on fz/course/queryInfo, which posts a RequestBody and returns Observable<CommonResponse<CourseInfoBean>>. Nothing asks the server for the course's head teacher, so the unit list screen has nothing to show or copy. The server offers fz/course/queryCourseTeacher. I declare it the same way as queryCourseInfo: @POST, a RequestBody body, and a CommonResponse wrapping a new CourseTeacherBean, imported next to the other beans. Keeping the shape the same lets callers build the body with RequestHelper.toJsonRequestBody like the rest.

UnitListActViewModel then needs loadTeacherInfo, which calls this method through getFlipRetrofitApi() and posts datas to a teacherInfo LiveData. FlipUnitListActivity observes that LiveData and loads it on first resume with the same request params as loadUnitInfo. The error path does nothing, so the teacher may be null, and the copy action has to allow for that. A test should have a stub answer queryCourseTeacher and check that the activity ends up holding the teacher.